The second class management screen no longer builds against the shared code it uses. The date helper and the Flutter engine holder now live in other places. The two count grids in its layout have new, descriptive ids. The class-name dialog is now a popup and opens differently. The date-range picker is now something you call directly on a context. Please bring this screen in line so it compiles and behaves as before. Renaming the class, editing the class dates, and refreshing the counts must keep working the same way the first class hub does.

Right now ClassManagement2Activity imports DatePickerDialogHelper and calls its show method with the parsed course start date and a callback that takes a start and an end date. It imports FlutterEngineHolder from the ui.flutter package and DateFormatters from dateutils. It reaches both count grids through binding.rv1 and binding.rv2, and it opens UpdateClassNameDialog with show(). Each of these points at something that has moved or been renamed elsewhere, so the activity is out of step with the rest of the project. The sibling ClassManagementActivity and OfflineStatisticsFragment are getting the same kind of update.

For dates I'll switch to the Context extension showDateRangePicker in the ui.dialog package. Inside the activity, this is the context, so the call reads almost the same as before and the callback keeps its two-argument shape. That means the dispatch of UpdateClassTimeIntent doesn't have to change. The new picker asks for the start first, opening at the given date. It then asks for an end date with the minimum set to that start, so an end before the start can't be chosen. Cancelling either dialog calls nothing, so no intent goes out. The month offset matters here: the platform dialog uses zero-based months, and the extension adds one back. DateFormatters now comes from util, and I need its dateFormatter(), the yyyy-MM-dd pattern. I use the same formatter for parsing courseStartDate and for formatting what is sent back. That way the round trip stays consistent. LocalDate.parse will still throw if the stored date is in some other shape, and the existing comment already says so. The allowUpdateTime == 1 guard stays exactly as it is.

The grid ids change in the layout to classList and catalogueList. Every use of rv1 has to follow: the initial setup, including turning nested scrolling off, and both notifyDataSetChanged calls in render. One is in the branch that updates the counts, and one sits at the end of the LearningClassIdState branch. The adapter still holds the same countRows list whose maps are changed in place. A full redraw is still the right call, not setting new models. rv2 becomes catalogueList, with its setup and llItem click left alone.

UpdateClassNameDialog is now a popup, so show() becomes showPopupWindow(). The first hub makes the same move away from showInBottom(), which keeps the two screens consistent. The callback still dispatches UpdateClassNameIntent with useV2 set to true. FlutterEngineHolder is only an import move to app.bridge. I should check that nothing else in this file still refers to the old package path.

I'm not going to add a compatibility shim that keeps the old helper or the old grid ids alive. The other screens are moving to the same names at the same time, and keeping two names around would only hide stale call sites. I still need to check whether any other caller of DatePickerDialogHelper or of the dateutils package is left elsewhere in the project.

A test should pin down a few things. Picking a start and an end sends dates formatted as yyyy-MM-dd, with the correct month and not one off. The end picker refuses dates before the chosen start. Cancelling sends nothing. The date editor doesn't open unless allowUpdateTime is 1. After a count or learning-class state arrives, the classList grid shows the updated numbers. Tapping the class name opens the popup, and confirming dispatches the rename.